In the star travel jobs tests, two test methods fill in the sign-up form the same way. Each sets the name to "Somchai" and the phone to "0812345678", taps submit, and fetches the last AddStarUserSignUp request. The steps are copied out in full in both places. If the form's fields or the endpoint change, the two copies can drift apart. I want one shared way to do "a user fills in and submits the form", so each test states only what it checks.

Right now the first test in StarTravelJobsTest checks that an empty submit sends nothing. It then fills etName and etPhone, clicks btSubmit and reads server.lastRequest("POST", "/App/StarEvents/AddStarUserSignUp"). The later test, for the Id "21" case, runs the same four steps against a fresh StarTravelApplyActivity before asserting SignType "2" and SourceID "21". Both tests act out the same user steps, and only the assertions differ. I'll move those steps into a private helper in the test class. It takes the StarTravelApplyActivity, fills both fields, clicks submit and returns the recorded request. A short doc comment will say it acts as a user would.

I'm returning the RecordedRequest instead of asserting inside the helper because the two callers check different things. One checks SignType "1", SourceID "12" and FullName, the other SignType "2" and SourceID "21". A helper that takes expected values would hide what each test verifies. The empty-submit check that asserts assertNull must stay before the helper call in the first test, because it depends on the fields still being blank. Nothing outside this file needs to change. Behaviour stays the same: both tests should still pass with identical assertions, and that is the check that the refactor kept them equivalent.